The Hurdlr slide setup in the spike payment builder stores its title and description in local variables named `verbsTitle` and `verbsDesc`, which looks like a copy-paste leftover. Please rename them to match the Hurdlr slide so readers are not misled about which feature they belong to.

Most blocks in the builder read two string resources into locals, then put a `SubscribeSlide` into `maps` under a slug. The locals follow the feature name: `mediaTitle`/`mediaDesc` and `learnTitle`/`learnDesc`. The HURDLR block instead uses `verbsTitle`/`verbsDesc` while reading `app_subscription_title_hurdlr` and `ias_spike_desc_hurdlr`. That is probably left over from copying another block, and it suggests a verbs slide is being built when it is not. I rename them to `hurdlrTitle` and `hurdlrDesc`, which fits the pattern of the neighbouring blocks.

Behaviour does not change. The same resources, drawable `ic_sub_hurdlr`, key `ias_spike_desc_hurdlr_key` and slug HURDLR go into the slide in the same argument order. The names are local, so no other code needs updating. There is a small chance another block in the builder actually uses `verbsTitle`, which would mean a clash or shadowing, so I still need to check that before renaming. No new test is needed. An existing check that the HURDLR entry holds the hurdlr title and description resources would confirm nothing moved.